Resetting a forgotten password and binding a phone number both fail against the server. The reset request sends the new password under a field name the backend doesn't read, and the bind request sends the verification token under the wrong name too. Both requests need to match the server's field names so these flows work.

In the Retrofit service inside ApiClient, resetPassword posts form fields "token" and "password" to account/resetPassword. bindPhone posts "mobile", "country" and "token" to account/bindMobile. The server apparently expects the new password as "newp" and the bind token as "mobile_token", so it ignores what we send. I only need to rename the @Field annotations. The Java parameter names and method signatures can stay the same, so callers are unaffected. I'd rather not rename parameters or add wrapper methods, because the mismatch is purely on the wire. Other fields that still use "token", like resetPassword's own first field, keep it.

The tests check the raw request bodies, so they need updating. The bind test should look for "mobile_token=mt9". The reset test should expect the body to start with "token=rt1&newp=", so field order matters. It should also still confirm the plaintext "newpass1" isn't sent, and that the value after "newp=" (offset 5) matches the password used for the follow-up loginByPassword.